The quick-reply row in the conversation list is wired up through a vaguely named callback class from an unrelated coroutines package. That makes the binding hard to read and fragile to change. Binding should read as plainly "render this quick-reply event", with the same on-screen behaviour and tap handling.

Today `QuickReplyDelegate` builds an `app.coroutines.CallbackHandler` from the `ChatTypingEvent`, the view holder and `onQuickReplyClick`, then passes it to `quickReplyView.b`. That method treats its argument as a `Function1`. It invokes the argument on the view's current `QuickReplyRendering` and casts the result back to `QuickReplyRendering`. Nothing in the name `CallbackHandler` or its package says that. It is probably a shared, multi-purpose class, so a reader cannot tell what the binding does.

I'll add a small quick-reply-specific renderer next to the delegate. It takes the same three inputs, is a `Function1`, and always returns a `QuickReplyRendering`; anything else fails the cast inside `b`. It must carry `onClick` through as the rendering's `onOptionClicked`. The view already tolerates a null handler.

I'll drop the old import. I won't delete `CallbackHandler` until I've checked whether other callers still use it.

A test should bind an event with options and check the button labels. It should also check that tapping one calls `onQuickReplyClick` with that option.